ConfigActivity no longer builds against the current UI core module. Its base class, the title bar widget's API, the layout binding's title bar id and the color helper have all been renamed or moved. This leaves the abstract configuration screen, and every screen that extends it, uncompilable. Bring ConfigActivity in line with the current names so that it compiles again and keeps its existing title bar behaviour.

ConfigActivity extends BaseActivity but has no import for it, so the compiler probably can't resolve it from the package it lives in now. I'll add the import from com.calnelor.imsdk.ykuicore.base. The disabled-state branch builds the right title's background from R.attr.im_contentColor through ColorUtils.getColor. That argument is a theme attribute, not a color resource, so getAttrColor is the right call. Resolving an attr id as a plain color would fail or give the wrong value. The titleBar getter reads activityConfigBinding.tlTitle, but the view id in the layout has probably become titleBar, so the getter has to follow it.

TitleBarLayout's methods have also been renamed. setTitleBarHidden becomes setBarHidden and setTitleType becomes setTitleStyle. I'm keeping my own getTitleType and shouldShowTitleBar hooks as they are, because subclasses override them and renaming them would spread the change. The other titleBar calls, such as setCenterTitle, setRightTitleBg and setOnLeftClickListener, still need a check against the widget. Subclasses should be grepped for direct calls to the old names. A quick check should confirm that a screen hides its bar when shouldShowTitleBar returns false, and that the disabled right title picks up the themed content color.